In the test shadow for the editor's web view, loading the asset page should tell the app once that the page finished, for the URL actually loaded. Today the reported load lifecycle is not tied to that page, so editor-ready logic in tests is unreliable.

When a file:///android_asset/ URL is loaded, the shadow clears its content and posts performSuccessfulPageLoadClientCallbacks from ShadowWebView to the main looper. That helper probably fires more of the page-load lifecycle than just onPageFinished, and probably reports a URL taken from ShadowWebView's own bookkeeping. This shadow's loadUrl handles the URL itself, so that bookkeeping may not match the asset page, or may have moved on once javascript: calls arrive before the posted runnable runs. The editor code that waits for its page to be ready then sees the wrong callbacks or the wrong URL.

I will keep the post to the main looper. The posted runnable will call getWebViewClient().onPageFinished only when a client is set, passing the real WebView (held through @RealObject) and the asset URL captured in the lambda. javascript: loads keep going through run and report no page load, which is the "once" in the comment. A test should open an editor screen, idle the main looper, and check that the client sees exactly one onPageFinished with the asset URL. It should also check that later script calls add no further callbacks.